The Room insert adapters and DAOs in this package pull their type conversions from several separate converter classes spread across unrelated packages. These include a `DateTimeConverter` imported from both `converters` and `converter`, a `BigDecimalConverter` under two different package names, a separate year-month formatter holder, and goal status and frequency converters. This scattering makes the persistence layer hard to follow and easy to break. All conversions should come from one converter in `app.data.cache`. Stored column values must stay exactly the same, so existing rows keep reading back correctly.

Right now `SavingInsertAdapter` binds the saving's id and goal id as longs. It binds the amount as text through `BigDecimalConverter.fromBigDecimal`, with no null branch. It formats date, createdAt and updatedAt with `DateTimeConverter.fromOffsetDateTime` and the pending action with `fromPendingAction`, and it binds a null result as SQL NULL. It also reads `DateTimeConverter.formatter` into a local, probably just to force the converter to initialize. The sibling adapters and `SavingGoalDaoImpl` do the same work, but they import equivalent helpers from differently named packages. That split is the real problem: there are duplicate converters with slightly different method names (`fromDateTime` versus `fromOffsetDateTime`), and nothing guarantees they stay in sync.

I'm routing every call through the single `app.data.cache.DateTimeConverter`. The mapping is direct: `bigDecimalToString` for amounts, `formatDateTime` for date-times, `pendingActionToValue` for the action, and `ISO_FORMATTER` for the initialization read. I'd rather keep one converter than fix up the imports in each file. If the helpers stayed scattered, the next adapter could pick up yet another variant. The binding structure stays untouched: same column indexes, same null-to-`bindNull` branches, and amounts still bound as non-null text. The consolidated `bigDecimalToString` therefore has to keep returning a non-null string.

Other files have to follow. `SavingGoalInsertAdapter` moves to `iconToId` plus the `savingFrequencies` and `goalStatuses` lazies. `ElneLioInsertAdapter` moves to `MONTH_FORMATTER`, which `MonthListQuery` probably parses with as well, so that should be checked. `SavingGoalDaoImpl` gets the new calls too, and its `insert` and `delete` overrides need a look against the `SavingGoalDao` signatures. A round-trip test should insert a `Saving` with null and non-null dates and a pending action, then check that the stored text matches what the old converters produced and that null fields come back as NULL.